The fields on the shape and activity parameter classes have names that no longer say what they hold. For example, `isCorrect` really tracks whether a shape is done, and the two audio paths are the good-answer and bad-answer recordings. I want the names to describe their actual meaning so readers and callers stop misreading them.

Today `ActivityInteractor` builds one `ShapeParams` per shape and one `CurrentActivityParams` per activity. It passes named arguments like `audioFilePathFirst`, `audioFilePathSecond`, `shapePath`, `isCorrect`, `talkTypeMode`, `audioFilePath`, `shapes` and `settings`. Those names are vague or wrong. The first recording is the good-answer audio, the second is the bad-answer audio, and the boolean starts at false to mark a shape as not yet completed. I am renaming the properties to `filePathGoodAnswer`, `filePathBadAnswer`, `path`, `completed`, `talkOrTypeMode`, and to `filePath`, `shapeParamsList`, `activitySettings`. The values passed in stay the same, so behaviour does not change.

The declarations of both classes have to change too. So does every reader of these properties, probably the view models or UI that play audio and mark shapes done. Named arguments make the compiler catch any call site I miss. A test should check that the built params still carry the intro recording path, both shape recordings in the right fields, `completed` set to false, and state starting at `Active(0)`.